The share-button click listener stores a string it calls shareText, and its documentation says it is "text to share". That is not what it holds. The value is only passed on to the share helpers, which use it to pick the language of the "app not installed" toast. The helpers call the same value currentLocale, while the activity uses a field of that name for something else entirely. Anyone changing the share flow is likely to put real share text in the wrong place or break the toast translation. The listener's names and documentation should describe what the value really is, and sharing should behave exactly as it does today.

Today ShareClickListener captures the activity, a string, a shared Ref.ObjectRef<String> shareInfo and an int mode. In onClick it switches on mode. Modes 0, 2 and 4 call MainActivity.shareToAppSimple with WhatsApp, Instagram and Snapchat. Modes 1 and 3 call shareToApp with a primary and fallback package for Messenger/Facebook and Telegram. The default calls shareToAppSimple with an empty package. In every branch the captured string goes into the helpers' second parameter. Inside shareToApp that parameter only feeds a `when` over codes such as "de", "it" and "fr" to choose the not-installed toast text. The actual share content comes from shareInfo. So the name shareText is simply wrong; the value is a language code.

The confusion is bigger than this one class. The helpers name the parameter currentLocale, while MainActivity has an @JvmField currentLocale that holds the apps JSON response, or "error" when loading fails. That collides in meaning with a real locale. The activity also has a `language` field, which is probably what is handed to this listener, though I still need to confirm that at the construction sites. I'll rename the listener field and constructor parameter to language and rewrite the Javadoc. I'll rename the helper parameters to language too, so the value keeps one name end to end. The activity field that actually holds the JSON becomes appsJson, and the other misleadingly named members and model fields are tidied in the same pass. Just fixing the Javadoc would leave the field name lying to every reader, so renaming is the better fix.

There is no behavioural change. The mode branches, package names, fallback handling and the empty-package default all stay as they are. The default branch still passes "" as the package, and shareToApp still skips the toast when primaryPackage is empty, so the language value is unused on that path. Because the field is public, anything else reading ShareClickListener.shareText has to be updated, and I still need to search for such uses. The same goes for every reader of the renamed MainActivity fields, such as the runnable that assigns the apps response.

A test should pin the unchanged behaviour. Each mode should reach the right package (or package pair). When the targeted app is missing, the toast text should follow the language code passed in, for example "de" giving the German string. With the empty package there should be no toast. Then a rename that accidentally swaps the language and shareInfo arguments would be caught.